The shared view model exposes the post list page as `fosterPlacePage` and its failure as `channelTypeResult`. Those names say nothing about posts and confuse anyone wiring a list fragment. The members should be named for what they carry, a post feed page and a post feed error, so observers read clearly.

Every post-list fragment, including CommonTweetFragment, observes the same two LiveData members. `fosterPlacePage` delivers a page with `pages` and `records`; the observer sets `hasNext = page < it.pages` and then calls `setPostData`. `channelTypeResult` delivers a load failure, and the observer finishes the refresh and hides the skeleton. The names look left over from a foster-place list and a channel-type result, so readers can't tell these are the generic post feed and its error. I'm renaming them to `postFeedPage` and `postFeedError` rather than adding aliases next to the old names, since two names for one stream invite drift.

This is a pure rename. Observer bodies stay as they are, including the order where `hasNext` is set before `setPostData`. The declarations in the view model, and probably the request classes that post to them, such as GroupPostRequest, need the same rename. Every fragment observing them has to move together or the build breaks. No behaviour test is needed beyond compiling and checking that paging and the error path still fire.